Video topic ads are drawn at the wrong height. The provider computes the box height by multiplying the width by the video's width and dividing by its height, so a landscape video gets a tall portrait box instead of keeping its shape. The provider has also fallen behind the shared ad-provider API it extends: its handle and draw hooks, the show-type check, the dp conversion helper and the image-wrapper binding call all no longer match. Video ads should keep their real proportions, and this provider should build and work with the current API, like the big-image dialog provider.

In `VideoTopicAdProvider`'s binding method, the box width is the screen width minus 30dp. When the ad gives both sizes, the height is `width * videoWidth / videoHeight`; otherwise it falls back to 480:270. That ratio is upside down. A 1920x1080 video at 990 px wide comes out far taller than wide, while the 16:9 fallback correctly gives 556. The fix is `width * videoHeight / videoWidth`, which gives about 556 for that same video, matching the fallback. The big-image dialog provider has the same inverted formula and needs the same correction. Swapping the divisor also moves the division-by-zero risk from a zero height to a zero width. That comment in the dialog provider needs updating, and whether a zero size can reach these providers still needs a look.

The other edits follow from the provider base class in `AdProvider`. It now declares `canHandle` and `render` in place of `accepts` and `bindView`, so overriding the old names would no longer override anything. The show-type check compares against `ShowType.Video.INSTANCE` instead of `.value`, probably because `getShowType` now returns the type object rather than a raw value. I'll keep the comparison through `Intrinsics.areEqual`, so a null show type just fails the check.

The dp helper becomes `DensityUtils.dip2px`. This applies both to the 30dp width margin and to the 32dp margin used when the container's width is MATCH_PARENT. The static `AdImageWrapperView.setAdData(view, 3, data, null, 4, null)` call turns into the instance call `bindAd(3, data)`. I'm keeping the same type argument 3 and leaving the layout logic alone apart from the ratio, so nothing else about placement shifts. The dialog provider gets the same renames, and its default width now reads the context from `AdManager.getConfig()`.

The ad-views test should pin the height for a known ad size. A 1920 by 1080 video on a 1080 px screen at density 3 should give a box wider than tall at 16:9, not inverted. A case with no sizes should still give the fallback height. For the dialog provider, a test should check that only CLAdData is handled and that the ratio is right.